The date-time picker code has redundant noise. It calls String.format on a constant log message with no arguments, and it casts and clones Calendar.getInstance() when building the min/max bounds and the selected date. This should be cleaned up so the code is easier to read, with the picker behaving exactly as it does now.

In DialogShowDateTimePickerFunction.call, the entry log wraps the literal "call" in String.format. That does nothing except build a copy. The minDate and maxDate bounds are made with (Calendar) Calendar.getInstance().clone() and then set from the timestamps whenever minTimestamp or maxTimestamp is above zero. Calendar.getInstance() already returns a new object on every call, so the clone and the cast add an extra allocation and make the code harder to read. The same pattern appears in DateTimePicker when it builds the selected date, so I'll change it there as well to keep the two files consistent.

The behaviour does not change. Each bound is still its own instance, and setTimeInMillis still overwrites the current time. The selected date still keeps the current time of day while year, month and day are replaced, so the comparisons against the bounds still include hours and minutes. Existing tests of min/max clamping and of the picker's result should pass unchanged.